On the football programme screen, the competitions list shows a loading row at the end while more competitions are fetched. Right now that row does not appear. It is drawn as an ordinary competition row instead of a progress indicator, and binding it can fail because it has no competition behind it. The loading row should show a spinner and no competition data.

Today `onCreateViewHolder` in `AdapterComptetition` ignores the view type. It always inflates `lsv_item_competition` and returns an `OriginalViewHolder`. `getItemViewType` can still return `VIEW_PROG` for the null placeholder that `setLoading` appends. So the loading slot gets a competition holder, and `onBindViewHolder` then treats the null entry as a competition. It probably fails on `items.get(position)` or `getLstMatch()`. The fix belongs in creation: when the type is `VIEW_PROG`, inflate `item_progress` and return a `ProgressViewHolder`. The `instanceof OriginalViewHolder` guard in binding then skips the placeholder on its own. I'd rather do that than add a null check in bind, because a null check would still leave the user looking at an empty competition row instead of a spinner.

While I'm working in the bind code, rows with a null or empty image URL currently keep whatever logo a recycled view last held. I'll cancel any pending Picasso request on that row and set the placeholder image. I'll also update the comments that describe the old behaviour.

In `ProgrammeFootTest`, after the existing checks, the test should call `setLoading`. It should then create a holder using `getItemViewType(2)`, bind it at position 2, and assert that `R.id.progressBar1` exists in that holder's view.